The click handler for share items copies the holder field into a local variable before reading from it. The alias adds nothing and makes the method harder to read. The handler should read the holder field directly and behave exactly as it does now.

Right now onClick assigns this.holder to a local named viewHolder. It then uses that local to get the adapter position, the checkbox's checked state and the adapter's listener. The copy serves no purpose here. The listener already sits in its own local for the null check, so the only local that is pure noise is viewHolder. The same aliasing shows up in the app-selection click listener, so I'm cleaning it up there too, to keep the two listeners consistent.

Reading holder directly is only equivalent if the field doesn't change mid-call. It's probably assigned once at construction, which I still need to confirm. The method then reads the same values in the same order. That includes the checkbox state, which has already toggled by the time the click arrives. The listener is still null-checked, and the cast comments stay as they are. Any test should pin down that the position and the new checked state reach the listener unchanged, and that nothing is called when there is no listener.